DefineMeasure still calls the geometry manager's old selection API: `select` to apply a collection of picked elements, and `elements.describe()` to take a snapshot of the current selection. The other modes now use the renamed API for both operations. Measure definition needs to build against it and keep its behaviour: mid point and distance from two picked points.

Today DefineMeasure calls `geometryManager.select(selection10, true)` in two places: when the first point is picked, and on every mouse release. Before resetting the selection it calls `elements.describe()` to get an ElementCollection snapshot, which is what EuclideanMid and Dist construct from. Other modes such as DefineIntersection, DefineArea and DefineAngle now use `applyCollection` and `elements.getSelectedSet()`. So the old names are probably going away, and this mode has to follow or it will not compile.

I am doing a one-for-one rename and nothing else. The order stays the same: the snapshot is taken while both points are still selected, then the selection is reset. The `true` argument stays. The release-on-start-point case still creates nothing. One thing to check is that `getSelectedSet` returns a copy rather than a live view. If it is live, `resetSelection` would empty the set before EuclideanMid and Dist read it. A test should confirm that picking two distinct points still produces both the mid point and the distance.